In BabyTabFragment, updateBoostAnimation shows or hides the boost button using the raw numbers 8 and 0, and a comment has to explain what they mean. This should read with the framework's named visibility constants, matching how the rest of the UI code is being tidied.

Right now updateBoostAnimation checks UserSession.isVipActive(). If it is true, the method cancels scaleAnimator and calls setVisibility(8) on the ic_boost_me ImageView. Otherwise it calls setVisibility(0) and goes on to the run-once animation gated by the "cr_k_bo_m_an" preference. The numbers only make sense because of the comment above them, which says 8 and 0 are View.GONE and View.VISIBLE. I'll switch to View.GONE and View.VISIBLE and cut the comment down to just the VIP rule. This is the same kind of cleanup as the Toast, Base64, Gravity and window-flag literals being replaced elsewhere.

The values are identical, so behaviour doesn't change. That includes the cancel-then-hide order and the preference flag being stored before the animation starts. I still need to confirm that android.view.View is already imported in this fragment and add the import if it isn't. There's nothing new to test here. An existing check that a VIP user sees the button as GONE and a non-VIP user sees it as VISIBLE would still cover it.